The video statistics screen is moving to the MPAndroidChart pie chart, and its date helpers are being reworked. The response callback still calls the old time-splitting helper and the fragment's old refresh method, so it no longer matches them. It must keep showing the total learning time and redraw the subject pie chart.

Today, when timeStr is non-empty, the callback parses it as a float, rounds it, and hands it to DateUtils.toHourMinute. It reads the returned array as an hour part followed by the rest, and it drops the hour part when the first element is "0". After filling the beat-percent text, it calls fragment.updateViews(). Both names are being replaced in the rework, so I point the callback at DateUtils.splitMinutesSeconds and fragment.updatePieChart(). I keep the parsing, the rounding, the "0" check and the loading hand-off as they are.

The helper's new name hints at minutes and seconds. The callback's comment and branches still assume the first element is hours, so I need to confirm the units and the element order before trusting the output. A non-numeric string still throws NumberFormatException. A test should pin down the text for "125.6" (rounded to 126) and for a value whose first element is "0". It should also check that the pie chart refreshes after a response arrives.